In the audio capture loop, the local silence-threshold variable is named in UpperCamelCase (EnergyThreshold). That makes it read like a type or class constant instead of a method-local value. Rename it to the usual lowerCamelCase local naming so the silence check is easier to read. Behaviour must not change.

Inside the capture routine, a final int set to 13 is declared with the name EnergyThreshold. The loop compares each frame's energy against it: below the threshold counts as silence and drives isEarlyAtEndOfRecording. Because the name is capitalised, a reader may take it for a class or a static constant. It is really a local, so it should read energyThreshold. I am keeping it a method-local final and not promoting it to a static field. Making it a static field would be a wider structural change than a naming cleanup needs, and the value is only used in this method.

The declaration and the silence comparison are the two references I am updating. I still need to confirm nothing else in the method uses the old name. This fits the other renames going in alongside it, such as count becoming nameStart and i becoming menuItemCount. There is nothing new to test. Silence should still be detected at the same energy cutoff of 13, because the comparison stays strict less-than.